The MQTT connection class is hard to read and easy to misuse because its parameters and local variables have generic, meaningless names like paramString1, paramInt, str, bool and localException. The constructor, for example, takes two plain strings and nothing tells a caller which is the mobile host and which is the Wi-Fi host. The same goes for the retry count, topics, payloads and the listener callbacks. Give every parameter, local and callback argument a name that says what it holds, so the code can be maintained and called correctly. Behaviour must not change at all.

The class opens the MQTT client, picks a broker host, retries connecting, subscribes, parses incoming JSON, and hands payloads to listeners. Almost every parameter and local has a placeholder name. The constructor is the worst case: it takes paramString1 and paramString2 and stores the first as mobileHost and the second as wifiHost. A caller can only learn that order by reading the body. resolveHost starts from the mobile host and switches to wifiHost when getNetworkType returns 1, or when there is no mobile host and wifiHost is non-null. That logic is fine, but str and paramContext hide what it is doing.

Each new name comes from how the value is used, not from its type. paramInt in connectWithRetries is compared against the attempt counter, so it becomes maxAttempts, and I use the same name in scheduleReconnect because it is passed straight into ReconnectRunnable. connectClient's string serves as the client id and is also passed to subscribeToTopic. I call it topic because it is always topicPrefix, and the subscription is what matters. In connectToSever the argument is appended after "yuepai/", so I call it sender. The rest follows the data: host, options, keyStore, keyManagers, sslContext, payload, text, json, from, content, fullTopic, subscribed and type. I keep l and i in byteToLong, since a short loop index and accumulator read fine there. The misspelled connectToSever stays as it is: renaming a public method would break callers, and this work is about names inside bodies and signatures only.

I have to watch for scoping rules. In connectClient every catch variable becomes e. The inner try/catch around the keystore setup sits inside the outer try block, and the outer catch is a sibling scope, so the two e's never overlap. In connectToSever the result is captured by a lambda that is posted to mainHandler. Renaming bool to connected is fine because it is assigned exactly once and stays effectively final. The constructor parameters context, mobileHost and wifiHost now share names with fields. The setters' parameters (autoReconnect, connectListener, receiveListener) do the same. Every assignment already goes through this., so the fields are still written. Leaving off the qualifier there would silently turn those into self-assignments.

For the listener interfaces, parameter names are not part of the method signature. Renaming them therefore cannot break implementers, and it is the main way an implementer learns what a boolean means. I name onConnected's flag connected and onAutoReconnected's flag success. For onConnectLost I plan disconnectByServer, and for the long in onReceiveHistoryMsg I plan maxSeq. Both of those are inferences. I still need to check what connectionLost and HistoryParseRunnable actually pass, so the names match the real meaning rather than a guess.

Nothing outside this file needs to change. Parameter renames are invisible to callers in Java, and no public method names, field names, string literals or control flow move. I will still build the whole project to confirm it. Constants such as the keystore resource id, the "chatServer" and "forceOffline" strings, the 1000 ms sleep, the limit of 20 retries, and the payload length threshold of 12 all stay exactly as they are.

Since the intent is zero behavioural change, tests should pin down behaviour that a careless rename could disturb. resolveHost should return the Wi-Fi host on Wi-Fi, return the Wi-Fi host when the mobile host is null, and otherwise return the mobile host, which guards the constructor's argument order. The setters must actually store the listener and flag. byteToInt and byteToLong should give the same results on known byte arrays. A JSON message from chatServer must not reach onReceiveMsg, and a non-JSON payload must still go down the history path.